The upgrade-check provider does not compile. Both overrides, startCheckUpgradeOfLaunch and startCheckUpgradeOfSetting, declare their lifecycle parameter with an unclear type name, y, rather than LifecycleOwner. The calls to UpgradeHelper.checkUpgradeAsync also leave the compiler unable to settle the type of the upgrade result. The launch-time and settings-page upgrade checks need to build and keep working as before, with the same callback behaviour, so the provider can satisfy ISolviLinProvider again.

Right now both override methods take a parameter typed as y. That name is unclear and does not resolve to anything usable. The file already imports androidx.lifecycle.LifecycleOwner and hands the argument straight to UpgradeHelper.checkUpgradeAsync, so LifecycleOwner is clearly the intended type. The interface ISolviLinProvider probably declares it that way too, and I still need to check that the signatures match. Next, checkUpgradeAsync is probably generic. Inside the callback the code reads updateInfo.status and, further down, fields like the upgrade flag, so the compiler needs to know the payload type. Without an explicit type argument, that lambda has nothing to infer it from.

I'll change the parameter type to LifecycleOwner in both overrides and call checkUpgradeAsync<UpgradeInfo> explicitly, importing com.heytap.upgrade.model.UpgradeInfo. I'm choosing the explicit type argument over annotating the lambda parameter because it is shorter and makes the expected payload obvious at the call site. The callback logic stays as it is. Only SUCCESS and ERROR reach the caller. In the settings path a null data value still turns into the string "null", and I'm not changing that here. I should confirm that UpgradeInfo actually exposes the fields the SUCCESS branches read. The main check is that the module compiles. A test that mocks UpgradeHelper should confirm that the launch path maps the upgrade flag to the right Resource<Int> and that the settings path forwards the data as a string.